Fragment lifecycle overrides in this screen, and in several sibling fragments, use opaque names like Z, a0, d0 and e0, and some of them set V0 = true by hand where they should call the base implementation. This makes the lifecycle hard to follow and bypasses any base-class teardown. Each override should read as the standard lifecycle callback and defer to its superclass.

Right now this fragment overrides Z, a0, d0 and e0. From their bodies and how they pair up, these are onDestroy, onDestroyView, onPause and onResume. Z clears the barcode scanner result key. a0 stores the coupon field text into the arguments. d0 resets the soft-input mode and detaches the text watcher and editor listener. e0 calls super and then pushes couponValue into couponInput. Three of them end by setting V0 = true instead of calling super. Judging from the comments elsewhere, that is the fragment's super-called flag, so it satisfies the check but skips whatever BaseBindingFragment2 and the framework do in those callbacks. I'll rename each one to its standard callback and replace the flag assignment with a super call. The super call stays at the end, so this class's cleanup still runs while the view and binding are alive. The sibling fragments need the same treatment, and I'll check the rest of the project for other V0 assignments.

A test should show that pausing removes the watcher, that destroying the view saves the field text into the arguments, and that no SuperNotCalledException is raised. The "d0"/"e0" comments inside are now stale and could be updated.